The field names on the shared paragraph-format state object no longer describe what they hold. The numbering-style setting sits in a slot called dashCode, the indent level in anchor, the right-to-left flag in visible, and the reset-on-change cache in cachedFlag. The nested indent-level block is called textProperties. The state object is getting new names for these members, and every class that reads or writes them must follow. Nothing a user sees should change. Getters, setters, defaults, copy behaviour and cache invalidation must work exactly as they do now, and the project must still build.

ParagraphFormat2 is a thin lazy wrapper over a FormatState. Each getter checks lazyRef.isCreated() and reads from getCurrentProperties(), or falls back to FormatState.DEFAULT_STATE. Each setter calls lazyRef.prepareChange with the default and the new value, then writes the field and calls markDirty(). So each FormatState field behind a getter-setter pair is spelled out here in four places: the live read, the default read, the prepareChange argument and the write. The bulk copy method adds a fifth. It picks many values either from another ParagraphFormat2's getter or straight from a FormatState cast.

FormatState is renaming several members. dashCode becomes tabStops, anchor becomes rightToLeft, visible becomes numbered, cachedFlag becomes multipleCache, and textProperties becomes indentLevels. Once that happens, this class stops compiling until every reference follows. Nothing else is wrong here. The bug is only that the code refers to names that are going away. I keep the same slot behind each public accessor, so getNumberingStyle and setNumberingStyle now use tabStops, getIndentLevel and setIndentLevel use rightToLeft, and isRightToLeft reads numbered.

Some of the new names still don't match the accessors that use them. isRightToLeft reads a field called numbered, and getIndentLevel reads one called rightToLeft. Lining up names with meaning is tempting. I could point isRightToLeft at the rightToLeft field, for example. That would be a behaviour change, though. It would move values between storage slots that serialisation and other readers of FormatState probably rely on. The safe course is a pure rename that keeps each accessor bound to the same storage it used before. Whether the slot meanings should be rethought is a separate question, and it needs its own look.

The places that matter most are the two cache resets. The setter that changes layerCount assigns a fresh empty Nullable2 to the cache field, and so does the setter near line 387, which also calls notifyChanged(). Both must now reset multipleCache. If either still pointed at a different or stale member, a cached value computed from the old setting could survive the change. In copyFrom, the assigned field and the FormatState cast branch must use the same new name as the ParagraphFormat2 branch. A mismatch there would compile but copy the wrong slot. The same goes for the indent-level block: copyFrom must call copyFrom on indentLevels with the source's getTextPropertiesView() result.

This rename runs across the codebase, and other classes are being updated the same way. Any remaining users of these FormatState fields elsewhere in the project still need a search. A compile error will catch a missed field name, but it will not catch two renamed fields swapped by mistake, since several share the byte type. I will check each pairing by hand against the accessor it serves.

A test should set each renamed property on one ParagraphFormat2 and read it back. It should also check the defaults before lazyRef is created. Then it should run copyFrom from both a ParagraphFormat2 source and a FormatState source and check that numbering style, indent level and right-to-left each land in the right place. Last, it should show that changing the level or calling the other cache-resetting setter empties the cached value.